The old Java fragments declare @BindView fields, but those fields are never bound. As a result, their views stay null, and screens built on these fragments fail when they touch them. Every fragment that extends the shared base should have its annotated views bound as soon as its view exists.

AMFragment today gives the old Java fragments two things: the host AMActivity's progress dialog and the app component for injection. Nothing in it binds the @BindView fields that subclasses declare. Unless each fragment calls ButterKnife itself, those fields stay null, and the first access to one probably crashes. Binding once in the base class fixes every subclass at the same time, which is better than adding a bind call to each fragment. I override onViewCreated, call super first, and then bind to the view it receives. By that point the view is inflated, so lookups by id work. Binding in onCreateView would run before a subclass returns its view.

A few things need a look. Some fragments probably already call ButterKnife.bind, and binding twice would be redundant, so those calls should be found and dropped. Any subclass that overrides onViewCreated must call super before it touches bound views. I don't keep the Unbinder, so the views are not released in onDestroyView. A test should start a screen hosting such a fragment and check that its bound views are non-null and respond.